On recent Android versions the platform refuses the device ID to ordinary apps and throws instead of returning a value, so creating the socket client crashes the app. It should start anyway, with no device ID. Separately, the first-screen-on flag is not always cleared on screen-on.

The SocketClient constructor reads the device ID with telephonyMgr.getDeviceId() and has no guard. Where the platform refuses that read, it throws SecurityException and the client never gets built. The HTTP clients and RequestBean make the same read, so they need the same guard. I'll catch SecurityException around each read and leave deviceId null. Callers already have to cope with that, because getDeviceId can return null when the device ID is unavailable. I'm catching only SecurityException, not every exception, so other failures stay visible. Code downstream that sends devid probably handles null already, but it still needs a look.

In the screen-on handler, isFirstScOn = false currently runs only inside the inner block, next to the isConnect check. I'll move it out of that block so every screen-on event clears the flag. How this fits with the enclosing condition still needs a look. Tests should mock a TelephonyManager that throws, then assert that construction succeeds with deviceId null and that a screen-on event leaves isFirstScOn false.